The banner click handler in ActionRouter reads banner fields through explicit Java-style getter calls such as getBannerId() and getDeeplink(). Other files are changing as well, probably including the banner model. The handler should read bannerId, deeplink and deeplinkType as Kotlin properties, with click logging and navigation behaving exactly as before.

Right now the click path in ActionRouter logs the click with the banner id inside a string template. It then checks StringUtils.isBlank on the deeplink. If the deeplinkType equals "web", it sends the deeplink through BannerUrl.withBannerFrom with the section's bannerFrom, falling back to a decoded empty string. Otherwise it passes the deeplink unchanged to SplashNavigator.open. Every one of these reads is an explicit getter call. The banner model is probably changing alongside this, so those getters either stop existing or become non-idiomatic.

I only want to switch to property access: bannerId, deeplink and deeplinkType. The control flow, the "web" comparison and the blank check stay the same. I need to confirm that the nullability of deeplink under the new model still fits withBannerFrom and SplashNavigator.open. I should also look for other callers of these getters. A test should pin down three things: a blank deeplink logs the click without navigating, a web link gets bannerFrom applied, and other link types open as given.